The request classes in the user module no longer line up with the shared code. The `ApiError` type has moved to a new error package, and the listener-facing result callback now lives in one shared package. Meanwhile the HTTP callbacks passed to `ApiClient` come in several near-identical flavours. Depending on the class, that is `HttpCallback`, `ApiCallback` or `ResultCallbackExtend`. Every request class, starting with the mobile-auth and address requests, should use the relocated types and one common HTTP callback base. Request behaviour must stay unchanged, and callers must keep receiving the same results.

Right now `MobileAuthRequest` imports `ApiError` from the framework's net package and takes its listener-facing `ResultCallback` from `base.view`. Its four `ApiClient` calls each pass an anonymous `HttpCallback`: the SMS token `postForm`, the admin mobile `get`, and the `get` and `postForm` against the privacy-policy URLs. Their `onSuccess` bodies forward to the stored callbacks. For example, `updateAddressField` reports `adminMobileCallback.onSuccess(1, value)`. Sibling request classes do the same job with `ApiCallback` or `ResultCallbackExtend`, and they import `ResultCallback` from `http.callback3`, `api.callback3` or `base.view`. This is the same idea spread across several packages and classes, and the imports now point at old locations.

I want every request to extend one HTTP callback type in `com.zendero.user.util`, named `ResultCallback`. That creates a clash, because these files already import the listener interface under the same simple name, now from `com.zendero.user.callback3`. Java has no import aliasing. So I keep the import for the listener interface, which the fields and method signatures use, and write the HTTP callback fully qualified at each `new` site. Renaming either type would be cleaner to read, but it would ripple through every caller of the listener interface in the module. The fully qualified name stays local to the construction sites. The old `HttpCallback`, `ApiCallback` and `ResultCallbackExtend` imports go away. `StringUtils`, `Logger`, `ApiUrls` and the `java.*` imports stay as they are.

The main risk is signature drift. Each anonymous class overrides `onSuccess`, and probably an error method that takes `ApiError`. Those overrides must match the unified base exactly, or the `@Override` annotations will fail to compile. That includes the generic `onSuccess` parameter, which here is `NewUserEntity` or `String`, and in `MapShopRequest` a `List<RestaurantListEntity>`. I also need to check that `ApiClient.get` and `postForm` accept the unified type. The same mechanical edit applies to every request class. After that I should search for any remaining users of the old callback classes and the old `ApiError` path before the old callback classes can be deleted.

A test should pin down that behaviour is preserved. For each request, a successful response should reach the listener with code 1 and the unchanged value. Error responses should still arrive at the listener as they did before. The endpoints and form parameters sent should also be unchanged, for example `grant_type` "mobile" on the SMS token call, and `phone` passed through `StringUtils.valueOf`.